When a reimbursement application is built for submission, each reimbursed person's ordinary reimbursement reason is dropped. The special reason and special description go through, but the plain reason a user enters never reaches the request. The reason should be sent along with the rest of each person's data, in both places where the person records are assembled.

In ReimbursementApplyActivity, each reimBursPersonBean is converted into a bxEmpsBean in two separate places. One is around the block that copies linke, baoxiaorenid, name, specialBxReason and specialBxDesc. The other is the later loop that sets name and baoxiaorenid before walking getSubItems(). Neither place copies the ordinary reason, even though reimBursPersonBean exposes getBxReason() and bxEmpsBean has setBxreason. So whatever the user typed as the reason is lost when the request is assembled.

The fix is to call bxEmpsBean.setBxreason(reimBursPersonBean.getBxReason()) in both mapping sites, next to the existing field copies. Fixing only one path would leave the other still dropping the reason. A shared mapping helper would be tidier, but the two sites differ in what else they copy, so I keep the change local. If getBxReason() is null, it probably passes through unchanged; I should check how the server treats that. A test should confirm that both paths produce a bxEmpsBean whose bxreason matches the person's entered reason.